Two test classes that exercise the course screen each define their own private helpers for reading the coursework list as rows and as (title, file count) pairs. The copies have already drifted. The teacher tests measure and lay out the list on a full screen before reading its children. The Google tests read whatever children happen to exist, so their checks can see a different set of rows. I want one shared way of reading these rows, available to every test, so both classes observe the course screen the same way and future tests don't copy it again.

Today TeacherCourseJobsTest has three private helpers. laidOut measures a RecyclerView at 1080 by 1920 exactly and lays it out at that size. rowViews takes the children of that laid-out list and drops any whose adapter position is NO_POSITION, so rows still animating away are left out. rows maps each coursework row of viewCourseRecyclerView to its title text and its materials text. GoogleJobsTest has its own rowViews, which accepts a nullable list and returns an empty list for null but never measures or lays anything out. It also has a works helper whose body matches rows exactly.

The divergence is the real problem. A RecyclerView in a Robolectric test only has the children from its last layout pass. The Google version can therefore report stale or missing rows until something else triggers a layout. That makes the waitFor conditions there depend on timing that the teacher tests avoid. Having two definitions of "what the list shows" also means a fix to one silently misses the other.

I'll move both helpers into TestSupport, alongside type, waitFor and the other shared functions. The shared rowViews takes the more permissive signature, a nullable RecyclerView, because GoogleJobsTest calls it through texts with whatever findViewById returns. On some screens that list may not exist. For a non-null list it does the full-screen measure and layout first, then applies the NO_POSITION filter. I'm folding laidOut into it rather than keeping it as a separate public helper. Nothing else needs a laid-out list on its own, and exposing it would just widen TestSupport. For the pair helper I'm keeping the name works. GoogleJobsTest already uses that name, and it reads naturally as "the course's works". The teacher test's call sites switch from rows to works, with identical semantics.

Some things stay local. TeacherCourseJobsTest's row(course, title) still finds a row by title, but it now goes through the imported rowViews. GoogleJobsTest's texts and row helpers stay as they are and pick up the shared rowViews through the import. That is where the behaviour changes: every list those helpers read will now be laid out at 1080 by 1920 first. A layout pass on a small test list should only make reads more reliable. A list with more rows than fit in 1920 pixels would still show only the ones that fit, which is the same limit the teacher tests already live with. Measuring on every poll inside waitFor adds a bit of work per check, which is acceptable in tests.

Imports need tidying. TestSupport gains View, TextView and RecyclerView. GoogleJobsTest no longer references RecyclerView directly, so that import goes. Both test classes import rowViews and works from TestSupport. Whether TeacherCourseJobsTest still needs its own RecyclerView or View imports for other uses still needs a look. View is clearly still used for findViewById calls.

No new test is needed. The existing teacher and Google coursework tests are the check. The teacher tests should behave exactly as before, since the logic is unchanged. The Google tests are the ones to watch, because texts and row now force a layout. Their expectations should still hold: coursework lists, file lists and the deletion checks should see the same rows once laid out. Any failure there would point to a check that was relying on an unlaid-out list, not to a problem with sharing the helper.